The unsupported-file screen still depends on three older helper modules: a standalone analytics logger and two separate startup-check helpers. The rest of the app is moving to a shared utilities class and one consolidated verifier, and the old modules are being retired. Once they go, this screen will no longer compile. The screen should work as it does today: log the view with the file's extension, show the file name and the notice dialog, and run its startup checks. The only difference wanted is that it uses the shared helpers everyone else now uses.

Today `NotSupportFile2Activity` resolves the file name from the incoming uri and lowercases it with `Locale.ROOT`. It takes the last segment through `AppUtils.lastSegment` and reports a view through `Analytics.logView`, with that segment appended to a decoded prefix. It then sets the name on `tvFileName` and shows a `NoticeDialog`. After that it runs two startup-check blocks. The first calls into `IntegrityCheck` and the second into `VerificationCheck`, and each has its own random source and its own failure call.

What forces this work is the module reshuffle happening across the app. Sibling classes are dropping their one-off helper imports, such as `StringDecoder.logEvent` in the recycle and delete callbacks, and calling `CommonUtils` from `app.util4` instead. Another screen is dropping the `integrity` package in favour of `app.integrity.SignatureVerifier`. If this activity keeps importing `analytics.Analytics`, `integrity.IntegrityCheck` and `verification.VerificationCheck`, it breaks as soon as those packages are deleted. So the job is to point each call at its replacement and leave the surrounding logic alone.

I could keep thin wrappers under the old names to shrink the change. That would only postpone the cleanup and leave two ways to reach the same thing. A straight rename matches what the other files are doing. For the view event, `CommonUtils.logView` takes the same concatenated string. For the two check blocks, the read, the random source and the failure call all map onto `SignatureVerifier`: `readSignatureHex`, `launchTime` and `terminate`. Neither block changes its structure, its offsets or its control flow, including the early `return` inside the second block. The import list also gets shorter, because one helper now serves both blocks.

One subtlety needs a look. The two blocks used to call two different objects and will now call a single one. I should confirm in `SignatureVerifier` that `readSignatureHex` returns the same text the old `readSignature` calls returned. I should also confirm that `launchTime` offers a `nextInt(from, until)` with the same meaning, and that `terminate` has the same effect as the old `fail`. If either old helper did something extra before failing, that difference would go unnoticed. Likewise, `CommonUtils.logView` should route to the same analytics event name the old logger used, or the dashboards lose continuity for this screen.

For testing, the useful thing to pin down is the screen's visible behaviour. Open it with a uri and check that the file name is shown and the notice dialog appears. Check that one view event is logged with the lowercased last segment appended. A build check that nothing in the module still imports the retired packages would catch any stragglers. I would not write tests around the check blocks themselves beyond confirming that the activity still starts normally on a correctly built app.